The checkout tests cover only the basic journeys: cash on delivery and an online payment that comes back unpaid. They never touch the redemption fields on the payment step. Nothing checks that store credit, NeuCoins and Encircle loyalty points are accepted, rejected or removed correctly, that the payable total updates after each one, or that the server totals agree. An order whose total is brought to zero by credits should also be placed without any payment choice. These paths handle customers' money and loyalty balances, so a silent regression here would be costly, and they need test coverage.

Today the checkout test file drives the flow from the cart through the address step to the payment step. It does this with a helper, toPaymentStep, that takes a SKU and a product name. The helper logs in with a cart holding that SKU and opens ShoppingCartActivity. It waits for the product name and then continues through the address step. The two existing tests pick a payment radio button and press the default button. One checks that the order lands on PaymentSuccessActivity. The other checks the Razorpay request code 62442 and the retry dialog. Nothing exercises the wallet, NeuCoins or Encircle inputs on the payment screen.

The main need is state that must exist before checkout starts. The Encircle section probably appears only for a registered member. That means I have to set an EncircleModel with a ULP number and mark the session as Encircle-registered after logging in but before the payment step opens. The zero-total case needs store credit and NeuCoins already applied on the server through Shop.call, using applyStoreCreditUrl and applyNeuCoinUrl. Both setups fall between the login and the navigation. The helper currently fuses those two steps, so I'll split them. toPaymentStep will take only the product name, and each test will call Shop.loginWithCart itself. I could add optional setup callbacks to the helper instead, but that is heavier than moving one line into each caller. The two existing tests just gain that explicit login line.

For the redemption test I'll add two small helpers. One, apply, types a value into an EditText and clicks its apply button. The other waits until ShadowToast's latest text equals an expected string. It puts the actual toast text in the assertion message so a failure is easy to read. Each redemption gets a negative case and then a positive one. An empty store-credit amount must raise err_shopping_cart_enter_credit. A NeuCoins amount of 5000 must raise err_shopping_cart_neucoins_notequal. An empty Encircle amount must raise err_shopping_cart_encircle_empty.

The happy paths then check both the confirmation toast and the displayed total. Store credit of 250 should show ₹1749. Redeeming 100 NeuCoins should show ₹1649. Removing them with the close icon should toast "NeuCoins removed." and bring the total back to ₹1749. Redeeming 200 Encircle points should show ₹1549. These figures depend on the test backend's price for EG-1001-BLK and on its balances, which I'll need to confirm against the fake backend. I wait first for txt_wallet_apply to exist, because the payment layout probably inflates those sections only after data loads.

The UI could show a total the server never recorded, so I'll also read Shop.totals() and check the stored values. I expect amstorecredit to be 250.00 and encircle_amount to be 200.00. I expect remaining_encircle_amount to be 400.00, which assumes the fake member starts with 600 points. That is worth verifying.

The zero-total test uses CL-3002-DLY. It applies 250 store credit and 950 NeuCoins with platform Android before opening checkout. Then it presses the default button without choosing a payment method. It should reach PaymentSuccessActivity showing the order_id extra. Afterwards Shop.fetchCart should leave an empty items array, which proves the order really consumed the cart. I'll need imports for EditText, AppSession, EncircleModel and ShadowToast.